In the HUD code that shows the shift-held preview of the next stored mob, the active pocket stack sits in a local named `box`. That name suggests some other container and makes the preview, count and name logic harder to follow. The variable should be named for what it holds, to match the naming cleanup going on in other files. On-screen behaviour must stay exactly as it is.

Right now the render path in PocketSelectionHud returns early unless the player is shift-held. It then takes the stack from activePocketStack and stores it in a local called `box`. It returns again if that stack is empty or has no stored mobs. Otherwise it builds a preview stack from it, draws a slot, and draws the preview item. It also draws the stored count, capped at "999+" and right-aligned in the slot, and the next mob's name, cut to 17 characters plus a dot when it is longer than 18. Every one of the MobPocketItem calls passes `box`. The name is a leftover that doesn't match the item type. I'm renaming it to `pocket` so it matches activePocketStack and MobPocketItem. That fits the other renames I'm doing, such as `s` to `statusStack` and `q` to `query`.

This is a pure local rename, so nothing outside the method changes, and no method signature or constant moves. The risk is missing a use and getting a compile error, or shadowing another name. I need to check that no other `pocket` variable is in scope. A test doesn't add much here. At most, a render check should confirm that the preview, count label and truncated name come out the same as before.